The add-profile tests hand links straight to the import coordinator, so they never go through the path a pasted link actually takes. That path decides whether text is an http(s) link to fetch or something to parse. The tests should feed the valid VLESS link, the junk text and the service subscription link in the way pasted input arrives. Then the routing and the error messages users see are covered too.

Right now linkIsImportedListedAndDeleted, badLinkShowsTheImportersError and serviceSubscriptionLinkIsRefused all call viewModel.importCoordinator.previewRemoteLink(text, false) inside previewAndSave or startPreview. That skips the view model's own handling of pasted text, including the decision about whether input counts as an http(s) URL. The existing check in AddProfileViewModel runs startsWith on the value as given. I want a companion-level isHttpUrl that trims first, so the same rule can be used outside an instance and surrounding whitespace from a paste doesn't change the outcome.

In the tests I'll swap each direct coordinator call for ClipboardReader(n, viewModel, text), which probably simulates text arriving from the clipboard into the view model. The count argument is 1 for the VLESS link and 0 for the two failing inputs, and is probably the number of profiles expected. The assertions stay as they are. The saved profile is still VLESS on port 8443. Junk text still yields PlainErrorMessage("No supported VPN profiles were found."). The https subscription link still gives a message starting "This is a MARKTUN service link". That last case is the one that pins down the http routing. I still need to check that ClipboardReader exists and takes these arguments.